Opening a deep link to a model the server does not know (for example modelId 29999) should still show the model detail page without crashing. The server returns 404 for the model and for its related models. A bad or stale link should never take the app down.

A flashstudio://openpage link with routeId model_detail and an unknown modelId opens ModelDetailActivity. The backend then answers 404 both for the model and for its related models. Probably the detail screen, or the related-models request behind it, assumes a successful body. It then throws while parsing or binding, instead of treating the missing data as empty. I need to check the response handling in the activity and its view model. I want the 404 for the model and the 404 for related models each degraded separately. Guarding only one of them would leave the other path able to throw.

I'm adding a test to HomeJobsTest. It builds the URL-encoded link, launches with it, and asserts that ModelDetailActivity opens. It then waits about three seconds so the late 404 responses arrive and would surface a crash. Any fix belongs in the detail code. The test only pins down that the screen opens and stays up.